After the text screen is paused and then resumed, for example when the user leaves the app and comes back, its banner ad stays paused and stops refreshing. The banner should pick up again whenever the screen returns to the foreground, so ads keep working after a round trip.

TextActivity's onResume currently calls super.onResume() and hides the soft keyboard, but it never touches adView. Pausing the banner is probably handled in onPause, so once the activity goes through pause and then resume, the AdView stays in its paused state. The fix is to call adView.resume() in onResume and guard it with a null check. The view may not have been created, for example when consent hasn't been given or loading was skipped, and I should confirm where adView is assigned. Resuming belongs in the activity's lifecycle method, which matches how the pause side is likely done, so I won't hook it onto the view itself.

The test in BannerTest sets consent to true, builds TextActivity with setup, pause and resume, and then reads the banner's private "paused" field through ReflectionHelpers. It expects false. That relies on the ad SDK's shadow or fake exposing the field, which I need to check.